Across the instrumented job tests, taps on buttons, dialog entries and list rows go through raw performClick calls, and each suite copes with the aftermath in its own way. Some tests follow the click with idle(), some don't, and some lay out a RecyclerView by hand with arbitrary sizes before grabbing a row. The result is that a "tap" means slightly different things from one test to the next. I want every test to tap a view the same way, so that what comes after a click is predictable and each test stops carrying its own workaround.

In this map test file, the device tile avatar, the Gaode and Baidu entries in the navigation dialog, and the date picker's confirm button are all pressed with View.performClick(). The assertions that follow rely on different things. The avatar and date-picker cases poll with waitFor. The navigation case reads navigation() and shown() directly after the click, so it depends on whatever the click happens to run synchronously. The other suites are in similar shape. CommunityJobsTest has a private RecyclerView.row that measures to a 1080 by 8000 box, and LaunchJobsTest measures with 0,0, lays out at 1000 by 2000 and then calls idle() itself.

I'm making tap() an extension on View and row() an extension on RecyclerView, both shared from the AppTest base or its helpers. That gives every suite one definition, and the per-file copies go away. Changing only this file would leave the inconsistency in place, so CommunityJobsTest, BindJobsTest, PetInfoJobsTest, LaunchJobsTest and the others get the same substitution. LaunchJobsTest's pickCountry collapses to list.row(0).tap(). Whether tap() also idles the main looper, the way dialogTap and pickCountry did, needs a deliberate decision. If it does, the explicit idle() calls after taps become redundant but harmless, and I'll probably leave them. The existing tap(activity, id) helper keeps its signature, and the new overload must not clash with it.

The edge cases are in the navigation dialog. ShadowDialog.getLatestDialog() is read a second time after the Gaode tap, so tap() must not dismiss or replace that dialog in a way the Baidu step doesn't expect. The toast text "百度地图未安装,请选择其它地图" must still be visible when shown() runs. The tests that pin this down are the existing ones: tile switching still updates power_level_tv to "50%", the Gaode intent still carries slat/slon/dlat/dlon, and the date picker still writes the chosen day into date_tv.